The directory lookups (users, roles, organizations) misbehave when called from more than one thread. Both authentication implementations keep their database connection and statement in fields shared by every instance, so parallel callers step on each other's statement and result sets. Lookups then throw or come back null at random, and one caller closing the connection breaks lookups in progress elsewhere. Lookups on the same object should give correct answers when several threads call them at once, and separate instances should not disturb each other. This matters because these classes serve concurrent authentication requests.

Right now `MyAuthentication` holds `conn` and `st` as `private static` fields, and `Test001` does the same. Every lookup (getUser, getUserByUserId, getRole, getNextOrganization, userListInRole and the rest) checks `conn==null`, calls `getConnection()` if needed, then works with the shared statement. `closeConnect()` closes `st` and the connection. Because the fields are static, every instance of either class shares one connection and one statement per class. No method is synchronized.

That is the cause of the failures. When two threads run lookups together, one can reuse or replace the statement while the other is still reading its result set, and re-executing a statement closes its earlier results. One thread can also see `conn` as null and open a second connection that overwrites the first. And `closeConnect()` from any caller tears down state the other callers are using. The result is sporadic exceptions or null returns.

I plan to make `conn` and `st` instance fields and mark every method that touches them `synchronized`: getConnection, closeConnect, and each lookup. A lookup then has its instance's connection and statement to itself from the null check to the last row read. I considered a connection per call, a ThreadLocal, or a pool, and each could allow real parallelism. But every method is built around the lazily opened shared `conn`, so any of those would mean rewriting every query method. Locking on the instance is the smallest change that makes the current pattern correct. Dropping `static` is part of the same fix: an instance lock does nothing for state shared across instances, so keeping the fields static would require class-level locking and would still let one instance's `closeConnect()` break another.

Some edge cases. `getConnection()` is both public and called from inside the synchronized lookups; Java monitors are reentrant, so calling it while already holding the lock is fine. Each instance now opens its own connection, so code that created several instances expecting one shared connection will hold more connections, and `closeConnect()` now closes only that instance's connection. Callers that relied on closing through one instance to clean up another will probably need a look. Throughput on a single instance drops to one lookup at a time, which I accept for correctness here.

The fix has to be applied to both `MyAuthentication` and `Test001`, since they share the same pattern. Methods of either class that touch `conn` or `st` but are not in my list still need checking so nothing goes around the lock. `Test001` also has a `static` `roleFlag`, which the instance lock does not cover, so its use needs a look as well.

For tests, I want a helper in `ContextTestBase` that makes 200 calls through a pool of four threads and counts how many throw or return null, waiting up to a minute for them to finish. Each implementation's test class then asserts that concurrent `getUserByUserId(...).getUserName()` calls on one instance fail zero times. A null user or an exception from a clobbered statement both count as failures, so this catches the race whenever the calls happen to interleave.